Several locals and methods in the Lua bridge class, and in related classes, have names that are misspelled or say nothing about their role. Examples are a local holding the ethernet network type and a local holding the build type that is called a version string. Rename them so the code reads clearly. Behaviour must not change.

In the network-type lookup, the value read by reflection from ConnectivityManager's TYPE_ETHERNET field lands in a local called aval. That name hides the fact that it is the ethernet type constant being added to nettypes. In getBuildType the local is called versionStr, yet it holds the "buildtype" meta-data value from Util.getApplicationMeta. Both names mislead the reader, so I'm renaming them to ethernetType and buildType. The same cleanup covers the sibling classes: pakcages, doSth, doReplayToClient, case1 and flag.

These two locals are confined to their methods, so nothing else has to follow them here. The reflection call, the empty-string fallback when an exception is swallowed, and the return value all stay as they are. The method renames elsewhere do reach callers, such as the ServiceTest calls to doReplayToClient, and those have to be updated together. I'm renaming rather than restructuring, to keep behaviour identical. The existing tests should still pass without any change to what they assert.